The two flags passed into the sign-in completion action have vague names. `overlay` and `afterRefresh` don't say that one means "the sign-in form is open" and the other means "refresh after sign-in, then focus the first card." Other video-screen classes name the same states differently again. The names should match everywhere so the sign-in flow can be read and maintained safely.

SignInDoneAction holds a coroutine scope and two state holders, `overlay` and `afterRefresh`. In `b`, it always clears the first. On success it sets the second to true and launches work on the scope. The same two holders show up elsewhere. The composable creating them calls them `showUpdateOverlay` and `showUpdateAfterRefresh`, which is misleading because the overlay is the sign-in form, not an update prompt. VideoClickAction and VideosHeaderItem call the first one `hintState`. CatalogChangedEffect uses `overlay`/`afterRefresh`. With no consistent names, it's easy to swap the two in a constructor call, since both have the same type.

I'm renaming only, with no behaviour change. `signInShown` and `refreshAfterSignIn` describe what each flag means. The fields and constructor parameters change here, and matching names change in CatalogChangedEffect, VideoClickAction, VideosHeaderItem and the composable that builds them. The argument order must stay exactly as it is: scope, then signInShown, then refreshAfterSignIn. A test should check that on success signInShown becomes false and refreshAfterSignIn becomes true, and that on failure only signInShown is cleared.